Several Robolectric test classes get shared fixture helpers (api, post, push, signIn, text, user) by static import from CookingQuoteActivityTest, so one test class serves as a utility library for the others. These helpers should live in a neutral shared place. Each test should also spell out what it posts (dish name, description, servings, rate, delivery date, location) and how it signs in, rather than relying on hidden defaults.

Right now MyCookingQuoteActivityTest statically imports api, post, push, signIn, text and user from CookingQuoteActivityTest. It builds its request with post(owner, "3", "Biryani") and calls signIn(owner). The sibling tests (MyOrderFragmentTest, OrderHistoryFragmentTest, OrderHistoryActivityTest) do the same. The helpers are moving onto Jobs, which these tests already use for Jobs.host(). So I repoint those imports at Jobs. quotes and row still come from CookingQuoteActivityTest, so those imports stay.

The relocated post takes the user, the type, an empty string, and then key/value pairs. I pass foodName, foodDesc, totalServing "20", rate "12.0", deliveryDate "2030-05-01 07:00:00", and null latitude and longitude. signIn now takes a second argument, and I pass null. I'm inferring that null means "no extra state", and I should confirm that in Jobs. The nulls in the varargs list need checking too, so that post forwards or skips them without throwing. Every caller across the other test files needs the same update. This test's assertions don't change, so it should pass as it did before. That does not by itself confirm that the move kept the behaviour intact.